The request logger compares the result of `requestPath.contains(...)` against `true` before branching. This happens in the check that pulls the login user name and in each account-operation check: add, delete, modify password and modify roles. The comparison is redundant and makes the path-matching logic harder to read. Static analysis flags it. Clean up these conditions so they read as plain boolean checks. Which log line each request produces must not change.

In UserLogger, `requestPath` is used with `Paths.get(requestPath)`, and `.contains(...)` is called on it without a safe call. So it is a non-null string, and `contains` returns a plain `Boolean`, not `Boolean?`. Writing `== true` after it adds nothing. That form is only meaningful when the left side is nullable, for example after `?.`. Here it only suggests a nullability that isn't there, and linters warn about it. This is purely a readability and lint fix. The conditions on "login", "addNormalAccount", "deleteNormalAccount", "modifyNormalAccountPassword" and "modifyNormalAccountRoles" stay substring matches on the whole path. They are evaluated in the same order, and the header lookups and returned strings are unchanged.

One alternative would be to restructure the chain into a `when` on the path or an exact match on `actionName`. That would change behaviour for paths that contain several keywords or a keyword in a parent segment, so I'm deliberately not doing it here. I'll check each site in UserLogger to confirm its receiver is non-null before dropping the comparison, because where a safe call is involved, `== true` is what handles null. Existing tests of the log output should keep passing unchanged. A test that pins down one path per branch, plus a non-matching path that falls through to the generic line, would guard the refactor.